The app scanner no longer compiles against the rest of the project. It imports R from a package the app no longer uses and AppConstants from a location that has moved. It logs through a logTag() function that the constants object no longer exposes in that form. Its constructor also takes a host-callback type that the other scanners have dropped. The scanner needs to build again and fit the same conventions as the contacts and video loaders, so the launcher screen can start and the app list can be scanned. Scanning behaviour and log output should not change.

Right now AppScanner walks a list of ApplicationInfo in checkForLaunchIntent. For each one it asks the PackageManager for a launch intent. If there is one, it builds a StorageItem, adds its size to totalSize, and appends the item. A package that throws is logged and skipped. Every log call goes through AppConstants.logTag(), which comes from app.common. R is imported from app.R. The constructor accepts a HostCallbacks?, and the doc comment says the context itself must implement ScanStateListener or a cast throws ClassCastException.

The breakage comes from references that no longer line up with the rest of the code. Other callers now reach constants through constants.AppConstants and a labels holder. For example, ShowItemsForSelection reads AppConstants.labels.fileTypeKey and SelectionActivity reads AppConstants.labels.getContactsFileName(). So the log tag should be read as AppConstants.labels.logTag, not called as a function. R belongs under com.melsaren.switchmobile.fast.xsharefiles. ContactsLoader and VideoScanner have both switched their constructor parameter from HostCallbacks to ScanStateListener. I'll do the same here rather than keep HostCallbacks around just for this class. The scanner only ever reports scan progress, so ScanStateListener is the type it really needs, and once it is gone the HostCallbacks import goes with it.

The scanning logic itself stays as it is: the loop, the try/catch that keeps one bad package from stopping the others, the launch-intent filter, and the size total. Every log message keeps its text; only the tag expression changes. I need to check who constructs AppScanner. Any caller that passes a HostCallbacks has to pass something typed as ScanStateListener instead. Since SelectionActivity already implements ScanStateListener, it can probably pass itself. The class comment about the context being cast to ScanStateListener still describes a real way to fail, and I'll leave that logic alone.

The practical check is that the project builds and the app starts. The Robolectric StartApp test resolves the launcher activity, starts it, and writes a screenshot. That test passing pins down that this class and its neighbours compile together and the first screen comes up. A narrower check would be that checkForLaunchIntent still keeps only packages that have a launch intent and still skips packages that throw.